Sorting rows by a column breaks when cells are missing or when a column mixes kinds of values. A null cell makes the comparison fail, and mixing numbers, dates, text and blanks gives an order that is not consistent. Nulls and blanks should sort first, then numbers, dates and text as distinct groups, reversed when descending.

Today `compareRows` reads both cell values and first tries to parse them as doubles. If that fails for any reason, it tries `ValueComparator.parseDate` and, as a last step, falls back to `value1.compareTo(value2)`. A null value survives the numeric and date attempts only because their exceptions are caught, then throws at that final string compare, so the sort fails. With mixed values, a number against a word drops to the date or string path while two numbers compare numerically. That makes the comparator inconsistent across a column, which probably confuses the sort routine. I handle nulls up front: null against null is 0, and a null sorts before a non-null value. The result is multiplied by the direction factor, so nulls come last when descending.

Once the numeric parse fails, I compare type ranks before trying dates. Empty strings rank lowest, then numbers, then parseable dates, then other text. Only values with the same rank go on to the existing date-or-string logic. Ordering whole groups, rather than patching each pairwise fallback, keeps the comparison transitive. Re-parsing in `typeRank` costs a little, which I accept. Tests should cover null and empty cells, mixed columns in both directions, and transitivity over a mixed set.